The WorkManager setup in buildWorkDatabase builds its task executor and work processor from classes with opaque names, wq7 and m85. The foreground updater qq7 keeps the same two objects as fields. Anyone reading the wiring has to guess what these objects are, and code that shares them can drift apart. Both places should use clearly named, canonical executor and processor types. Behaviour and the existing constructor arguments must stay as they are.

Today buildWorkDatabase wraps configuration.c in a wq7 and reads the serial executor straight from its field a. It later builds an m85 from the application context, the configuration, that executor and the database. The names hide the roles: wq7 is the WorkManager task executor and m85 is the work processor. I want the readable androidx.work.impl types, WorkManagerTaskExecutor and Processor, used instead. Raw field access such as taskExecutor.a should become a named getter, getSerialTaskExecutor(), which I expect still returns the z86 serial executor. The constructor arguments stay the same, so the wiring itself does not move.

The types have to agree wherever these objects are shared. qq7 takes the processor and the executor as constructor parameters and stores them as fields b and a, so its signature and fields must move to the new types too. p47 also receives the executor, so its parameter type probably needs a look, along with the scheduler setup later in the method that may use the processor. Other uses of wq7 or m85 in the project still need a search. A test should build the WorkManager instance from a configuration and check that the serial executor comes from the supplied ExecutorService. It should also check that one processor and one executor reach both the trackers and the foreground updater.